In the collecting container, a full slot only shows the " (FULL)" suffix on the one update where its label switches from the white font to the red font. After that the suffix disappears while the label stays red. Separately, the container's show animation scales before it becomes visible, so the scale-in is never seen.

In the label update, when a slot is full the code checks whether the label's font is still `sousesWhiteFont20`. If it is, it swaps to a red `LabelStyle` and appends " (FULL)" to `text`. The comment says this check exists so the style is only set when it actually has to change. The suffix sits inside that same check, so on every later refresh the font is already red and `text` is built without " (FULL)". I am keeping the style-swap guard as it is and moving the append out to run every time the full branch runs. The non-full branch, which swaps back from red, probably needs no change.

In the show transition, the sequence runs `scaleTo(1, 1, 0.2f)` while the actor is still hidden and only then calls `visible(true)`. The user therefore probably sees the container pop in at full size. Reordering so that `visible(true)` runs first makes the scale-in visible. The trailing custom `Action` still runs last, so the `inTransition` handling keeps its order.

A test should refresh a full slot twice and check that " (FULL)" is present both times.